Record classes disagree on the names of their read and render hooks, and some still go through vague helpers such as readWord and setMode. The state-flags record needs the same hooks as the others, with its flag word driving text alignment, so the renderer treats every record alike.

Right now this record overrides read and draw. It reads its flags with readWord and hands them to rc.setMode. Some sibling records use parse and render instead, so the overrides don't line up. Probably only one naming is actually dispatched by the base class, which leaves some of these records silently inert. setMode is also too generic. This word is the text-alignment value, the word-sized counterpart of ClipFlagsRecord. So it should go to setTextAlign, which is where ClipFlagsRecord is being pointed too.

I'm renaming the hooks to readRecord and render to match the rest of the records. I'm also switching readWord to readUInt16, so that a flag word with its high bits set reads as unsigned rather than negative. An IOException still makes readRecord return false. The existing comment about the 0x0100 bit marking the command unimplemented stays as it is. WmfRecord and RenderContext still need a check that they declare readRecord, render, readUInt16 and setTextAlign. A test should feed a 16-bit flag, including one with high bits set, and assert that setTextAlign receives the unsigned value. A second test should check that a truncated stream makes readRecord return false.